The public list in PublicFragment sometimes stays empty. The fragment requests the public data when it attaches, but the reply can come back before the fragment is listening, and then it is lost. The list should fill reliably from that reply, however early it arrives.

Right now onCreateView registers the fragment on the EventBus first thing, and the registration is undone in onStop. On the strategy side, GetPublicStrategy.onResponse hands the GetPublicResponse to a plain post. The request goes out when the fragment attaches, so a response that arrives before onCreateView, or while the fragment is stopped, reaches no subscriber and is dropped. Registering earlier would not fix the stopped case, and it would couple the bus to a lifecycle phase that has no view to update.

My plan is to make the response sticky. GetPublicStrategy will use postSticky, and the fragment will use registerSticky so it gets the last response on registration. I am moving that call to after the inflate-and-init block and removing the early return inside it. That way the views exist when a sticky event arrives, on both the first inflation and a cached rootView. A test should check that a response posted before onCreateView is still delivered and fills the list.